The discover card composable no longer lines up with the modifier type that the shared layout helpers now use. The background, clip, size, padding and placement-folding helpers hand back the project's current modifier type, but this card still stores their results in locals of the older modifier type. So the card is out of step with the other screens that were moved over, and it may not build. The card's locals should be typed to match what those helpers return, and the card should look and behave exactly as it does now.

The body of DiscoverCardContent builds one composable tree by hand. It clips and fills a 56-unit icon square, folds that modifier into a box node with Placement.foldIn, and pads an outer column: full width, 20 horizontal, 4 on top and 24 on the bottom. It adds a header row with a 44-unit icon tile tinted with this.color at 15% alpha, then a text column. When signals is not empty, it also builds a padded signals column with one row per signal. Every modifier along the way goes into a local declared as Modifier: iconBackground, cardPadding, iconClip, iconBackground2, signalsPadding, and foldIn through foldIn7.

The other screens that build the same kinds of nodes now declare these locals as Modifier3. That covers the chip list and indicator in ContentLambda13, the album rows in ArtistAlbumsComposable and the grid in HomeContentKt. The helpers these locals receive from are probably typed to Modifier3 now, meaning BackgroundModifier.background, ObjectUtils.clip, AppHelpers.padding, AppHelpers.paddingSymmetric, AppHelpers.paddingAll and Placement.foldIn. If so, a Modifier local either fails to compile or quietly depends on a widening that other files no longer use. I still need to confirm how Modifier and Modifier3 relate, because that decides whether this is a build fix or a consistency fix.

One option is to widen each helper call back to the old type with casts, or to add an adapter. I would rather change the declared type of the locals. The values come straight from the helpers and go straight back into other helpers, such as Updater.set and the next background or padding call. Matching the helper's return type is the smallest edit and adds no conversions. It also leaves the same shape as the sibling files, so anyone who reads them side by side sees one pattern. Using var-style inference would hide the type that the sibling files spell out, so explicit Modifier3 is the natural choice.

The scope is strictly the declared types. The sizes, corner radii, colors, alpha, spacing values and padding masks all stay as they are. So do the order of startReusableNode, createNode and the Updater calls, and the startReplaceableGroup(219844743) key for the signals branch. The empty modifier passed into foldIn3, foldIn5 and foldIn7 stays as it is, and its own type probably already fits the helpers' parameters. I also need to check the parts of the method between the pieces I am touching. The inner signal row, the icon content and any later node probably declare more modifier locals, and each of those needs the same treatment. Otherwise the file ends up half converted.

Beyond this file, any other composable that still declares helper results as Modifier has to move too. The other screens already have. A project-wide search for Modifier locals fed from these helpers should find whatever is left. I should also check the import so that Modifier3 resolves in this file, and remove the old import if nothing uses it any more.

For verification, the first thing to pin down is that the module compiles with no casts added. A rendering or snapshot test of the discover card should then show identical output. It should cover the 56-unit square and the 44-unit tile at 15% alpha of the given color, the padding, and the 18, 12 and 2 spacings. It should also cover both branches of signals, empty and non-empty, because the non-empty branch opens its own group and column, and that code path only runs when signals exist.